The tab and pager UI code has confusing names that make it harder to read and maintain. These include a misspelled initializer and constructor parameter, a notify method with a garbled name, opaque arg0/arg1 listener parameters, a field written like a constant, and parameter names that do not match what they hold. The names should be clean and descriptive, with behaviour left exactly as it is.

In FragmentTabItem, the TabChangeListener.onTabChanged parameter is called tabId even though it holds a Fragment. The constructor takes the icon resource as tabIcon, which shadows the IconToggleButton field of the same name that initialize uses. The LayoutParams local is called pragma, which means nothing here. I am renaming these to tabObject, iconResource and params so each name matches what it holds. The other files in the same pass get the same kind of cleanup: contex and initalisze in PagerControl, the arg0/arg1/arg2 parameters of its page listener, and INDICATOR_TOP in ViewPagerIndicator, which is reassigned in onDraw and so should not look like a constant.

Parameter and local renames do not change behaviour, because Java callers pass arguments by position. The one rename that affects callers is notifycationDataChange becoming notifyDataChange, which is public, so every call site probably needs a search and update. Implementers of TabChangeListener can keep their own parameter names. No new test is needed. The project compiling, and the existing tab and pager behaviour staying the same, is enough to check this.